In the package's file-scanning code and nearby UI classes, the imports of the shared TYPE_* constants sit out of lexicographic order. They are tacked on after the java and kotlinx imports. Imports in each file should follow a single lexicographic order, so the headers read consistently and lint or formatter checks stop flagging them.

In SameFileTask the header lists the MimeTypes, TravelFileHelper, java.io.File and java.util.LinkedList imports first, then the com.rallevex.mobile_cleaner.common TYPE_DOC, TYPE_UNKNOWN, TYPE_VIDEO and TYPE_ZIP imports. That is not lexicographic, because "common" sorts before "manager" and "utils", and both sort before java. The probable cause is that the constants were appended when the type codes moved to shared names. The fix is to move the common imports above the manager and utils ones and leave the rest of the file alone. I keep the order the codebase already uses, with com packages before java and kotlinx last.

SameFileRepository has the same header and needs the same reordering. Its md5Map doc comment still gives the type codes as the bare numbers 1, 2 and 3 and should name the constants instead. The album-clean fragments, the view model, SameTypeDetailFragment and the view binders also have trailing imports that need moving. No behavior changes, so a test only needs to confirm that everything compiles and that the lint or formatter import check passes.